The avatar callback in the mate screen takes its new avatar URL in a parameter called only `arg`. Inside a method that juggles both the previous URL and the incoming one, that name gives no clue which is which. The parameter should say plainly that it is the new avatar URL, so the crossfade logic is easier to read and less likely to be edited wrongly. Behaviour must not change.

`AvatarCallback.call` receives a string and uses it several times. After the first load, it still sends the stored `avatarUrl` to `avatarView` and sends the incoming string to `glowAvatar`, then slides the old image 100 px left and fades it out. Before the first load, it loads the incoming string into both views and sets `avatarLoaded`. At the end it assigns the incoming string to `avatarUrl`, so the next call treats it as the previous avatar. With a parameter named `arg`, a reader has to trace the flow to see that `avatarUrl` is the old value and `arg` is the new one. That makes it easy to swap them by mistake.

I'll rename the parameter to `newAvatarUrl` and update every use: the glow load in the animated branch, both loads in the first-load branch, and the final assignment. I'm keeping the field name `avatarUrl`. Renaming it to something like "previous" would be wrong once the end assignment makes it current, and it would touch more code. This is a local rename with no change in behaviour. A test can still check that the first call loads the URL into both views and later calls keep the old URL on `avatarView`. Similar parameter renames in other files go together with this one.